On a fresh install, the home screen starts with no stored places, and it does not behave as a first run should. Current-location detection depends on a setting the user has never turned on, so nothing is looked up. When a place does arrive, the pager stays on the Ad entry rather than moving to it. A new user should see their detected location's weather right away, without extra setup. Separately, pressing the toolbar Up arrow should go through the activity's own back handling.

When the address list is loaded, `currentLocationEnabled` is read from the KEY_CURRENT_LOCATION preference. On a first run nothing has stored that flag, so it reads false. The else branch then calls `showNetworkSettingsDialog()` even when location is allowed and only the current-location option is off, which is the wrong reason to send the user to settings. My fix is to treat an empty `addressList` as a first run and save KEY_CURRENT_LOCATION as true before reading it. I also narrow the else so the dialog shows only when `!locationAllowed`. I don't force the flag on in other cases, because a user who has places and turned current location off should keep that choice.

When weather data comes back, the pager jumps to page 1 only if `locationRequested` is set. On a first run the pager held just the Ad entry, so the first real place never comes into view. I check whether `addresses.size() < 2` before the list is rebuilt, since afterwards the Ad is already in place. I call that `firstPlace` and let it trigger the same jump. The existing rule of clearing `locationRequested` after the jump still holds, and later refreshes have at least two entries beforehand, so they don't pull the pager back.

`onSupportNavigateUp` calls `onBackPressed()`, and I switch it to `handleBackPress()`, which probably holds the activity's back logic now. I still need to check that.

Tests should cover three things. A launch with no stored places should set the flag and, once a place loads, end on page 1. With location allowed and the flag off, no settings dialog should appear. A refresh with existing places should stay on the current page.